The SDK's networking code compiles against a repackaged copy of OkHttp and Okio under `com.commom.othernet`, not the standard libraries. It should build against the ordinary `okhttp3` and `okio` packages, so the SDK can rely on the standard dependencies and stop carrying its own relocated copy.

Today this interceptor imports `HttpUrl`, `Interceptor`, `MediaType`, `Request`, `RequestBody`, `Response`, `ResponseBody` and `Buffer` from `com.commom.othernet.okhttp3` and `com.commom.othernet.okio`. The other interceptors, the client setup, the `teldetro.sdk.utils` helper and `NofCallBack` are tied to the same relocated package. `NofCallBack` even names the callback interface fully qualified in its `implements` clause. Every one of these has to move together. A mix would fail to compile, because the relocated types are not assignable to the standard ones. An interceptor from one package cannot be added to a client from the other.

I am only rewriting the imports to `okhttp3.*` and `okio.Buffer`. I am not adding wrapper types or aliases, since the relocated classes appear to mirror the standard API one to one. Still to check: that the build file declares standard OkHttp and Okio, and that no remaining file or string reference points to `com.commom.othernet`. A good test confirms the project compiles and that a request through the interceptor chain still runs end to end.